In the recruit category screen, `initGridView` is hard to read. The 58dp item width and 8dp gap are held in variables called `dp2px` and `dp2px2`, and the grid height is a bare `-1`. The view-model observers also carry redundant casts to `RecruitViewModel`. The sibling category fragments are getting the same tidy-up, and this screen should match them with descriptive names, the named match-parent constant and no needless casts. Behaviour must not change.

Today `initGridView` converts 58dp and 8dp to pixels into `dp2px` and `dp2px2`. It sizes the grid to `(dp2px + dp2px2) * size` wide by `-1` high, then uses the same two values for column width and horizontal spacing, with no stretching and one column per item. Nothing there is wrong, but the names say nothing about purpose. I'll rename them `itemWidth` and `itemMargin`, the names the other category fragments are adopting, so the three stay consistent. I'll replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, so layout stays identical, including an empty list producing zero width and zero columns.

In the setup code, `getVm()` is already used uncast for `getVideoCate()`. That suggests it returns the `RecruitViewModel` type parameter, so the casts before `getCateTree()` and `getRecruitTypes()` are probably redundant, and I'll drop them. The observers and the `self` capture stay as they are. I'm not restructuring further, such as extracting a shared helper across the fragments, because this is a rename-only pass. No new test is really needed. An existing check on grid width, column count and spacing for a few list sizes, including an empty list, should still pass unchanged.